Code that saves, repeats, restores or deletes calendar workouts reports failures through an AppContainer entry point that no longer matches the rest of the app. Other screens now report save problems through one shared, consistently named error path. The calendar should use that same path, so every failed write produces the same kind of user-facing message and the project builds against one AppContainer surface. The messages and return values must not change.

In CalendarActions, each write is wrapped in runCatching around write { repository... }. On failure, the code calls AppContainer.reportSaveFailure with a fixed message: "Couldn’t save this workout." for a single copy or a repeat, "Couldn’t restore this workout." for a restore, and "Couldn’t delete this workout." for delete and deleteSeries. The related code I'm touching elsewhere moves to a single AppContainer vocabulary. Save failures go to reportSaveError, a deletion path moves off showMessage, coroutine launches move to mainScope, and repository access goes through workouts. The calendar calls to reportSaveFailure are the odd ones out, so I'll point them at reportSaveError.

I'm keeping this a pure rename at each call site. I don't want a compatibility alias on AppContainer, because that would keep two names for the same thing. The message strings stay exactly as they are. The return behaviour stays as well: the single-copy path returns getOrNull of the workout id, repeat returns getOrDefault(0) of the requested date count, and delete and deleteSeries return getOrDefault(emptyList()). Failures are still reported rather than rethrown. I still need to search the project for any remaining reportSaveFailure callers beyond the files I know about, and check whether the old name is removed or left deprecated.

A test should force the repository to throw in each of the five operations. It should check that the save-error reporter receives the exact message for that operation, and that the fallback return value comes back: null, 0, or an empty list. A success case should confirm nothing is reported.